The cancel button on the filter chooser bottom sheet is wired through an opaque dispatcher on the dialog instance with a bare numeric selector, which makes it hard to tell what tapping it does. Cancel should plainly close the sheet, using the same click handling the other editor dialogs use, so its behaviour is obvious and consistent.

Right now FilterChooseDialog's init attaches the cancel handler to tv_filter_cancel by calling ViewClickUtilSetOnClick with a LambdaDispatcher built from this instance and selector 10. The only way to learn what cancel does is to trace that selector into the dispatcher. EditImageDialog and AddTextDialog are moving to SwitchClickListener with mode 3, the view, and an inline lambda. I'll do the same here, passing a lambda that calls dialog.dismiss(), so the behaviour is stated where the listener is set. The LambdaDispatcher and ViewClickUtilSetOnClick imports go away. The findViewById null-safe call stays, so a layout without the view still just skips wiring.

Selector 10 in LambdaDispatcher probably exists only for this dialog. I still need to check whether anything else uses it before removing it. A test should open the dialog, tap cancel, and check that the dialog is no longer showing. It should also check that the filter list setup, a horizontal layout that is not reversed, stays the same.